The marker interface nested in DaiStreamManager that NoOpPluginCallbacks implements is named as a factory, but nothing about it produces anything. It is a set of plugin callbacks. The misleading name, and the constructor parameter and Javadoc that echo it, confuse readers. The naming should say what the type actually is.

Today DaiStreamManager declares an empty nested interface, DaiPluginFactory, whose Javadoc says NoOpPluginCallbacks implements it. The DaiStreamManager constructor takes it as pluginCallbackFactory and documents it as "the plugin factory (not used)". PlayerAdapter stores the same object in a field already called pluginCallbacks. In seek and the ad-break and ad-period hooks it casts that field to NoOpPluginCallbacks. So the object is used as callbacks, and "factory" is simply the wrong word. I am renaming the interface to DaiPluginCallbacks, renaming the constructor parameter to pluginCallbacks, and updating the @param text to match. That lines it up with the field name PlayerAdapter already uses.

This is a pure rename with no change in behaviour. Every reference has to move with it: the implements clause on NoOpPluginCallbacks, and in PlayerAdapter the field, the constructor parameter and each local variable type. Other callers or tests that name DaiPluginFactory probably exist and need a look. I considered deleting the empty interface and typing everything as NoOpPluginCallbacks, since the casts already assume that class. Keeping the seam is a smaller step. A compile pass plus the existing tests cover it. No new test is needed beyond confirming that NoOpPluginCallbacks still passes where the interface is expected.